When attachments are saved through SAVE_ACTION, the TB_ATTACHFILE row gets its ATTACHPATH but no temporary-file-name column. Anything that looks up an attachment record by its stored file name finds nothing. Rows should record that name, and the business services test should check it.

In BusinessServices, the attachment save loop splits each DOCS entry on "--". The left part is the stored file name and the right part is the flag, and the loop builds ATTACHPATH as path + "/" + fileName. It also sets ATTACHNAME, ATTACHORDER and ATTACHSIZE, but never TMP_FILE_NAME. So a query on TB_ATTACHFILE by REC_ID and TMP_FILE_NAME cannot match. I will set TMP_FILE_NAME to the same fileName. I prefer that over having callers parse ATTACHPATH, because the bare name is what callers have. Whether other code reads TMP_FILE_NAME still needs a look.

The test case saves one "--old" entry and one "--olddel" entry. It then checks that the "olddel" file is gone from disk. I want it to also check that no row for REC_ID n carries that name in TMP_FILE_NAME. With the column filled in, that check really depends on the delete path removing the row. Without it, the check would pass trivially.